When a subscription is bought at exactly the current moment, the computed expiry date equals the purchase time, so the plan looks already expired. A purchase made right now should run through its full first period before it expires.

calculateExpiryDate starts from the purchase time and keeps adding the plan period (168 hours for "P1W", and so on per basePlanId) while the calendar time is before now. That comparison is strict. If the purchase time equals now to the millisecond, the loop never runs and the method returns the purchase time itself. Any caller comparing that against the current time then sees a plan with no time left. The fix is to keep advancing while the calendar time is not after now, so an equal timestamp gets one period added. This keeps the existing loop rather than adding a special case for equality beforehand. A purchase time already in the future still returns unchanged.

I'll update the comment above the method to describe the new boundary. A test should pin down that a purchase time equal to now yields exactly one period ahead, and that a time one period in the past is advanced past now rather than landing on it. Since now is read inside the method, making that deterministic probably needs a controllable clock.